Code reaches the app-wide service holder through several different AppContainer imports (app, core, container, di), depending on the file. That makes it hard to tell which one is authoritative, and it ties views and screens to scattered packages. All callers, including ThemeRecommendsView's follow handling, should use one domain-level registry, with the same behaviour as today.

ThemeRecommendsView builds a FollowRepository from AppContainer.getInstance(). When it handles a login-required follow tap, it also asks AppContainer for the login service. If the user is logged in, it replays the tagged button's click. Other screens do the same through containers imported from other packages. I'm moving every caller to DomainRegistry in the yjtop domain package, so there is a single accessor. I'm not passing the services in through constructors instead: these are custom views with @JvmOverloads constructors inflated from layouts, and threading dependencies through would be a much bigger change. The calls should stay one-for-one so behaviour doesn't move.

In this file only the import and the two getInstance calls change. FollowRepository has to accept DomainRegistry where it took AppContainer before, and that needs a look. The registry must also be ready before these views bind, as MailFragment's comment already requires. A test should check that the logged-in replay still fires and that setViaLoginThemeId("") still clears the held theme id.